In mode 5, tapping a row in the output-language sheet does nothing useful. The chosen language should reach whoever listens on the sheet, and the sheet should then close, matching how the other modes hand a pick over to the host.

This file already holds small internal extension functions that tie mode-specific events to existing handlers. For example, mode 4's favourite star forwards to SuggestionActionHandler.onSuggestionPicked. Mode 5's language row tap, which is the hand-over in SettingsClickListener2 case 22, has no matching entry point on OutputLanguageSheetHolder. So the tap never tells the sheet's languageListener and never closes the sheet. I want to add an extension on the holder, in the same style as the others. It calls sheet.languageListener?.onLanguageSelected(language) and then sheet.dismiss().

The listener is nullable. I use a safe call so that a sheet with no listener still closes and does not crash. I notify before dismissing so the listener sees the pick while the sheet still exists. The click dispatch for case 22 probably has to call the new function, and I still need to check that. A test should confirm two things: the listener gets exactly the tapped Language and the sheet is dismissed, and with a null listener the sheet still dismisses.